The list item providers and adapters wrap every `helper.getView(...)` call in an explicit cast. `getView` already returns the type of the assigned variable, so these casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `NewsInformationTextImgProvider.convert`, the `ImageView` and both `SuperTextView` local variables are fetched with `(ImageView)` and `(SuperTextView)` casts. The `BaseViewHolder.getView` in use presumably declares a generic return type that is inferred from the assignment target. That makes each cast a no-op the compiler flags as redundant. The same pattern runs through the sibling providers and adapters, so I clean them together for consistency.

Dropping the casts changes nothing at runtime. The implicit cast at the assignment still fails the same way if a layout ID ever points to a view of the wrong type. The context-alive check, listener and text binding below stay untouched. Where a variable is declared as `TextView` but cast to `SuperTextView`, as in `MessageCommentListAdapter`, I leave the cast for now, since removing it would widen the checked type. No new test is needed; a clean compile plus existing row-binding behaviour covers it.